The customer-service test only checks that the user's name and mobile appear somewhere in the chat data passed to the SDK. It should also confirm that this data is the well-formed JSON list the SDK reads (name, mobile, avatar, member level), so a malformed or incomplete payload fails the test.

CustomerServiceTest builds a `chats` string from what the app hands the customer-service SDK. It then asserts only that "小张" and "13800000001" occur in it. Those substring checks would still pass if the payload were broken JSON, had fields missing, or carried the values in the wrong shape. The SDK parses a JSON array of user info: name, mobile, avatar and member level. I want the test to hold that contract.

I take the text from the first '[' to the last ']' in `chats`, parse it with Gson's JsonParser, and assert the array has exactly 4 elements. The failure message is the extracted data, so a mismatch shows what was sent. Gson is probably already on the test classpath, which spares me a hand-written bracket check. If `chats` has no brackets, indexOf returns -1 and substring throws, which still fails the test, just less clearly. The test relies on one array per chat string, so I should check that nothing else in `chats` holds brackets.